The shared toolbar base fragment and the map camera helper are being moved to Kotlin conventions. The add/edit geofence screen still overrides Java-style getter methods and calls the camera helper as an extension, so it needs updating to keep compiling with unchanged behaviour.

Right now AddGeofenceFragment supplies its toolbar configuration by overriding getTitleRes(), isBackButtonAvailable() and isHomeButtonAvailable(). Once the base fragment declares these as Kotlin properties, those overrides no longer match anything. I'll turn them into overridden properties with custom getters. titleRes must stay a getter rather than a stored value because it reads args.geofenceId, which isn't safe to touch during construction; it should still pick create_geofence when there is no id and the other title otherwise. The two boolean properties keep returning the existing private true fields.

The camera centering call currently uses it.centerCamera(latLng, zoom) as an extension on the map. The helper is probably becoming an ordinary function that takes the map as its first argument, so I'll pass `it` explicitly while keeping the same radius-based zoom from calculateZoom. Other subclasses of the base fragment and other callers of centerCamera probably need the same change, and I still need to check them. A test should confirm that the title differs between create and edit modes, and that the camera zoom still follows the radius.